The IPv6 request task only accepts the concrete address state machine class, while the task factory, the base task and the other tasks are moving to a general state machine type. The IPv6 task should accept that same type, so the whole task family is built and tested without the concrete class.

Right now the VBNetworkV6Task constructor takes a VBNetworkAddressStateMachine. It hands it to the VBNetworkAbsTask constructor and builds a VBNetworkAddressStateMachineTrigger from mStateMachine. The base task, the trigger and VBNetworkTaskFactory.create all work with StateMachine now. The factory only holds a StateMachine when it builds the task, so the narrower parameter here no longer fits. I could keep the concrete type and cast in the factory, but that ties the IPv6 path to one implementation while the V4, domain and dual-race tasks do not. Changing only the parameter type matches VBNetworkV4Task. The constructor body stays as it is.

The trigger still checks for a null state machine and drops events raised under an older address list version, so that behaviour carries over. A test should build the IPv6 task through the factory with a stub StateMachine. It should check that a connect error reaches receiveEvent with the request tag, and that nothing is sent once the address manager's version has moved past the task's version.